When the GSM modem sends a reply that needs more than one read on the serial port, such as "OK" followed right away by several unsolicited lines, only the last chunk reaches the collected reply. The earlier chunks, including the "OK", are lost, so the SMS send can fail or stall. Every byte that arrives in one data-available event should be kept in the reply.

In the DATA_AVAILABLE case of serialEvent, the loop over minputStream.available() calls read(readBuffer, 0, 60) again and again, and each call overwrites numBytes and the buffer. Only after the loop does the code place the CR marker, check the trailing CR/LF for mloopBreak, build str and append it to mstr2. The comment above the loop even admits that earlier chunks are overwritten. A burst of more than 60 bytes, or any burst that comes in more than one read, therefore loses everything but its tail. I'll move all of the per-read handling inside the loop: the bounds check and CR marker at readBuffer[numBytes], the CR/LF test that sets mloopBreak, and the append to mstr2. I keep the 60-byte cap and the 64-byte buffer as they are. One alternative is a bigger buffer, but that only moves the limit. One read can end on CR/LF even when more data follows, which sets mloopBreak early. That is the same condition the code checks today.

The test should use a fake modem that answers each command with "OK" followed by eight RING lines, which is 70 bytes in one burst. It then checks that the test SMS result is 1 and that modemCom is cleared afterwards. The helper that requests the SMS needs a port parameter for this.